Cycling riders, motor drivers and motor teams built from a ranking response come out with no position, so any standings screen has no place to show. Riders and drivers also lose their points. Each entry should carry its place, counted from 1 in the order the ranking arrives, and riders and drivers should carry their points. Order stays as in the ranking, and a missing ranking still gives an empty list.

Today parseToListBikers, parseToListMotorDrivers and parseToListMotorTeams walk this.rank with forEach and call the Rank converters with no arguments. parseToBikers and parseToMotorDriver set only id, name, nationality and team. parseToMotorTeam sets puntos but no puesto. The ranking arrives already ordered, so the place is simply each entry's position in that list. No field in the response holds a place, so the converter must be told which index the entry has.

I switch the three loops to forEachIndexed and pass the index into each Rank converter. The converters write index plus one as a string: statistics.place on the rider, estadisticas.puesto on the driver, and puesto on the team. They also write points on the rider and driver the same way the team already does. I keep the index in the list builders so the Rank converters stay free of list context. The doc comments need updating to describe the place. A null rank still gives an empty list. A test should check that the first entry gets place "1" and later entries count upward in rank order. It should also check that points reach riders and drivers, and that a null rank yields an empty list.